The binding classes' setVariable methods compare variable ids against bare numbers like 39 and 35. Those numbers silently break whenever the generated id table shifts. Each binding should match its variables by the project's named binding ids so they keep working when the ids change.

CategoryCardBinding.setVariable checks 39 for the click listener and 35 for the category. It returns false for anything else. The same hard-coded 39 shows up in many other bindings, alongside 113, 145, 160, 114 and 181. Nothing ties these literals to the ids in the generated BR class. If a variable is added or renamed in any layout, the numbering can move. A call that passes BR.category would then fall through and return false, and the setter would never run. Some comments in other bindings already say the id must match what the setter passes to notifyPropertyChanged, and one comment even contradicts the other bindings about 39 versus 120. That is a sign the numbers are hard to keep straight.

I'll import de.dalnetix.myaxa.BR and compare against BR.clickListener and BR.category. Renumbering the literals would only postpone the problem. The control flow and the return values stay as they are. The setters that call notifyPropertyChanged probably still pass raw numbers and need a look so they use the same BR fields. The comments that cite 39 or 160 are now stale. Some mappings need checking against the layouts: 114 became BR.label even where it feeds setPadding, and 160 became BR.selected for setEnabled. A test should call setVariable with BR.category and BR.clickListener and assert it returns true and the value is stored. It should also assert that an unrelated id returns false.